Several parameter and field names no longer say what they hold. A list of OpenAPI endpoint registrators is named in the singular, and Kafka Connect client parameters are called cluster names when they hold URLs. The names should match their contents so readers aren't misled.

In the HTTP server configuration, `openApiRouterRegistrator` takes a `List<OpenApiEndpointsRegistrator>` named `endpointsRegistrator` and passes it to `OpenApiRouterRegistrator`. That class stores it in a field with the same singular name. Its `register` method streams that field and maps each element to a lambda variable also called `endpointsRegistrator`, so the collection and its element share one name. I'm renaming the bean method parameter to `endpointsRegistrators` and keeping the constructor's argument order unchanged, since only the name is wrong.

Spring injects the list by type, so renaming the parameter doesn't change wiring. The `@Qualifier("coreVertx")` on `vertx` stays as it is. The same fix goes into `OpenApiRouterRegistrator`'s constructor, field and stream call. The related naming fixes elsewhere (the `kafkaConnectUrl` parameters in `KafkaConnectClient`, `consumerGroupsOffsets`, `kafkaConnectClusterContext`) are also renames only. No behaviour changes, so the existing tests should just keep passing. There is no new behaviour for a test to pin down.